In the module screen, saving mind maps leaves the loading dialog spinning forever if the save throws, and the user gets no feedback. A failed save should close the dialog and show the same failure toast as a false result, so the screen doesn't look stuck.

Today searchMindMaps calls showLoadingDialog, saves the delegate's items through MindMapRepository in the background, and handles only onSuccess. That handler dismisses the dialog and toasts "成功！" or "失败！" depending on the Boolean. When the save throws, nothing dismisses the dialog, so it stays up. The doc comment even says the dialog is dismissed only in onSuccess. The callback type probably has an onFail(Throwable) hook that this code never overrides.

The fix is to override onFail so it calls dismissLoadingDialog and toasts "失败！", matching what a false result shows. I'll reword the comment to say the dialog closes in both cases. I'm not wrapping the save call in a try/catch here, because the failure arrives asynchronously through the callback. showLoadingDialog in BaseActivity is also getting a fix to reuse an existing dialog, which keeps repeated calls from leaving an orphan dialog that dismiss can't reach. A test should make the repository throw and then check that no loading dialog is showing and that the failure toast appears.